The line graph layout code mixes naming styles. Some fields and position constants use snake_case, like horizontal_axis and vertical_axis. Some locals have unclear names, and a literal 3 sits right beside a margin field that is meant to hold it. This makes the layout classes harder to read and keep consistent with the rest of the graph code, which is being cleaned up in the same pass. I want the layout code to follow ordinary Java camelCase naming and to use its own margin field. Every component must still land in exactly the same area as before.

Today LineGraphLayout keeps the title, graph list, data, horizontal_axis, vertical_axis and legend parts. They are routed by position strings held in constants, and HORIZONTAL_AXIS and VERTICAL_AXIS currently have the values "horizontal_axis" and "vertical_axis". The nested LayoutBounds class works out the title, legend, graph, vertical-axis and horizontal-axis rectangles. It declares dataArea_leftMargin = 3, but getVerticalAxisArea hard-codes 3 twice instead of using that field. Several getters build a Rectangle into a local named area and then return it. getHorizontalAxisArea also names the graph's bottom edge graphAreaGetMaxY, which reads like a method call.

There is no behavioural bug here, only naming and small redundancies. I rename the two fields to horizontalAxis and verticalAxis and the margin to dataAreaLeftMargin, and use that field where the literal 3 appears. I return the new rectangles directly and rename the local to graphAreaMaxY. One option would be to leave the constant values alone and rename only the Java identifiers. I am changing the values to "horizontalAxis" and "verticalAxis" too, so the key and the name match. LinelLayoutManager gets the same values in this pass, so the two layout managers keep agreeing on their position keys.

That choice carries the one real risk. Any caller that passes the literal string "horizontal_axis" or "vertical_axis" to add(), rather than the constant, will silently stop matching. The if/else chain has no fallback branch, so the part would simply never be stored or laid out. No error would be raised. I still need to search the project, and any saved configuration, for those raw strings before committing to this. Callers that already use the constants are unaffected.

The arithmetic must come out exactly as before. The vertical-axis width still falls back to 53 when no vertical axis is set, and the legend height to 0 when there is no legend. Swapping the literal for dataAreaLeftMargin keeps the value 3, so the vertical-axis rectangle still starts at bounds.x + 3 and spans to the graph area's left edge. The null checks in remove() and in the resize pass keep their structure and only use the new names. Both axes are still resized over the graph area.

Other files get the same kind of tidying. LinelLayoutManager gets the matching constant values and field renames. PartLineLegend fixes the canvasPostion parameter spelling. LineGraphImpl renames writeProperites to writeProperties. Because that method is an override, the declaration in the parent class has to be renamed too, or the @Override annotation will fail to compile. The two horizontal-axis classes rename divnyTimestamp to centredEndTime and tmpx to viewTimeX, and one of them renames setTimeLabel to formatTimeLabel. Each of these needs a compile across the whole project, since call sites outside these files may still use the old names.

A test should pin the geometry to the worked example in the comments. With bounds 400x300 at 0,0, axis width 53 and legend height 30, the graph area should be x 53, y 20, width 337, height 230. The vertical-axis area should then be x 3 with width 50, and the title a 20-pixel strip across the top. A second test should add parts using the HORIZONTAL_AXIS and VERTICAL_AXIS constants and check that each one is resized to the graph area. It should also check that removing a part clears it. A third case should lay out without a vertical axis and confirm the 53-pixel fallback still applies.